The deadworm entity registration does not compile: the type of the entity type it builds does not line up with the declared `DEADWORM` field. As a result the mod cannot register its only entity, its attributes or its spawn egg. The registration should compile and yield a correctly typed deadworm entity type.

`DEADWORM` hands `DeadwormEntity::new` to the builder's factory method. It then chains calls on the result: velocity updates, tracking range, update interval, the custom client factory, `m_20719_`, and the sizing call. Because the factory call is the receiver of a chain, Java gives it no target type from the field. The builder's entity type parameter must therefore come from the method reference alone.

`DeadwormEntity` has two two-argument constructors: one takes a spawn packet and a level, the other takes an `EntityType<DeadwormEntity>` and a level. That makes the reference inexact, so it probably does not take part in inference. The type parameter then falls back to its bound rather than `DeadwormEntity`, and the built type no longer matches `RegistryObject<EntityType<DeadwormEntity>>`.

I could split the builder into a typed local variable, or cast the reference to the factory interface. An explicit type witness on the factory call is the smallest fix, and it keeps `register` building the type once, during registration, as the comment above the field describes.

The custom client factory still uses the packet constructor, so both constructors must stay. A test should check three things: the entity-type registry holds exactly one entry, attributes exist for `DEADWORM.get()`, and the spawn egg resolves.